The periodic timer that reports position through `loopGpsData` runs on its own thread. Meanwhile, the GPS and cell location callbacks update the shared fix time and the stored cell coordinates on their own threads. Because of this, a report can carry mismatched data: a longitude from one fix with a latitude from another, raw cell coordinates before they are converted, or a date and time caught halfway through an update. Each report should be internally consistent, with time and coordinates taken from one complete update, so that downstream consumers never get corrupted positions.

Today the timer task calls `getLocate()` and then takes one of three branches. If a location exists, it sends that fix with `isValid`. If `mdLatitude` and `mdLongitude` are both zero, it sends all zeros. Otherwise it sends the stored cell position with type 31. Every branch reads the year, month, date, hour, minute and second from `calTime` separately. The GPS listener writes `calTime` with `setTimeInMillis(location.getTime())`. The cell listener writes `mdLongitude` and `mdLatitude` and then overwrites both with the result of `CjtFactory.jni.decryptD`. The existing comment says as much: these statics are written on the cell provider's callback and read by the timer thread.

There are several ways this goes wrong. The cell callback writes the raw coordinates first and only then replaces them with the converted pair. A timer tick that lands between those steps sends the unconverted position. It can also send one converted coordinate and one raw one, or a pair from two different fixes. `Calendar` is not thread-safe. A `setTimeInMillis` running alongside the six `get` calls can produce a timestamp whose fields come from two instants, or fields computed from a half-updated internal state. Nothing in this class currently orders these reads and writes.

I'll add one private final lock object and use it in three places. The timer holds it across the whole branch selection and the `loopGpsData` call. The GPS callback holds it around the `calTime` update. The cell callback holds it around assigning both coordinates and running the `decryptD` conversion. One lock gives the timer a single consistent view of the time and both coordinates together. Other options don't hold up. Marking the doubles `volatile` makes each field visible, but it doesn't make the pair atomic and does nothing for `Calendar`. Converting into locals before assigning still leaves two separate writes. I could lock on `this`, but the class is a singleton reachable from elsewhere, and a private object keeps the locking contained.

Holding the lock while calling JNI means `decryptD` and `loopGpsData` both run inside the critical section. That serializes the cell callback against the timer. I accept that because the timer is periodic and both calls should be short, though it would be worth confirming that neither native call can block for long or call back into this class. `getLocate()` stays outside the lock. After `destroy()` it returns null, so only the cell branch or the zero branch runs, and that behaviour stays the same. The all-zero check now reads both coordinates under the lock, so it sees a completed pair.

The rest of the class still needs a look for any other writes to `calTime`, `mdLongitude` or `mdLatitude`, such as a reset in `destroy()` or in initialization. Any such write has to take the same lock, or the guarantee is incomplete. The `direction` assignment after the `calTime` update stays outside the lock, since the timer doesn't read it here.

A test should pin down that `loopGpsData` never receives a cell position that hasn't gone through `decryptD`. The plan is to stub `decryptD` with a recognizable transform, fire cell callbacks in a tight loop against timer ticks, and assert that every type-31 report is a converted pair from a single input. A second check should feed GPS fixes with distinct timestamps while the timer runs and assert that every reported date and time matches exactly one of the fix times.